The response callbacks use auto-generated parameter and local names such as responseinfo, baseresp, querywashstateresp and washdetail1. These make the handlers hard to read and review. Rename them to short, descriptive names across the callbacks, with no change in behaviour.

In ReportTokenCallback, onResponse takes parameters named responseinfo and baseresp. It logs errorCode, httpStatus and message from the first. It calls service.stopSelf() only when errorCode is 0, the body is non-null and its code is 0. Otherwise, on that same path, it sets up a new Handler for a retry. Transport failures and null bodies take neither branch. The names just repeat the type names in lowercase, which adds nothing. The sibling callbacks have the same problem, so I'm renaming them all in one pass: info for the ResponseInfo and resp or result for the body, plus clearer names such as runState and position.

This is a pure rename. The conditions, log text, branch order and retry setup stay exactly as they are. I won't touch the comment about unretried failures either, since changing that behaviour belongs in a separate task. The compiler covers most of the risk here. Beyond that, a quick check that each callback still logs the same strings and takes the same branches is enough. No new tests are needed.